The PIN screen on a new, unregistered device shows only the six-character PIN as text. A user has to type it into the website by hand, and when that is done the screen gives no way to move on. It should also show a QR code that opens the site with the PIN already filled in. It needs a close button that checks whether the device is now linked, so the app can leave the PIN screen. When slot information is already known, the action bar should offer an Up arrow. Building the screen without a PIN should still work.

Today PinFragment reads the "pin" argument in onCreate and shows it in the pinValue TextView. If there is no argument, it falls back to six dashes. newInstance takes a non-null String. Nothing else is on the screen. Nothing tells the shared StartViewModel that the user has finished linking, so the screen stays up until something else changes the state. The literal "pin" appears in three places, so I am putting it behind a private constant. That keeps the writer in newInstance and the two readers in step.

For the QR code I plan to use a custom image view that draws a QR code from a string. I will feed it the site URL from the url_site string resource, followed by "?pin=" and the PIN. Then scanning the code lands on the same page the user would otherwise open and type into. I only set it inside pin?.let, so a fragment built with a null PIN, or none at all, still shows the dashes and no QR code. That is also why newInstance accepts String? now. The close button calls viewModel.checkState(). According to my comment, StartActivity then replaces this screen once the device is linked. I still need to confirm that checkState exists and does that. The layout needs a button with id bClose and the QR view with id qrCodeView, and the url_site resource has to exist; I'll check those.

For the Up arrow I observe viewModel.slotInfo with viewLifecycleOwner in onActivityCreated. The view exists at that point, so the owner is valid. Whenever the value is non-null, I enable setDisplayHomeAsUpEnabled on the hosting AppCompatActivity's support action bar. The cast assumes the host is an AppCompatActivity.

A test should start the app on a fresh device and check what the PIN screen shows. It should confirm that the PIN text and a QR image appear, and that the QR content is the site URL with "?pin=" and the PIN. It should also confirm that a missing PIN shows dashes without crashing, and that pressing close triggers the state check.